The Dagger members injectors and factories declare their provider fields and parameters with an unclear type, h3.a_2, not the standard javax.inject.Provider. Dagger-generated and hand-written wiring expects Provider, and the odd type is hard to read. They should use Provider throughout.

DeviceStartupIntentBroadcastReceiver_MembersInjector keeps its ScheduleManagerService source as an a_2 field. It takes one in its constructor and in the static create method. What a_2 is remains unclear. Dagger's MembersInjector contract and the way components pass bindings both deal in javax.inject.Provider. Any caller that hands in a Provider either fails to compile here or needs an adapter. The same pattern repeats in ChallengeIntentBroadcastReceiver, the activity and fragment injectors, and NotificationHandlerViewModel_Factory. One of those refers to h3.a_2 fully qualified instead of importing it.

I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The field names and the body of create stay the same. I'd rather not wrap a_2 or keep both types, because that leaves two provider abstractions in play. The injection method, which reads the field, probably calls a method on it. I need to check it uses get() and not some other name. Every sibling injector and factory needs the same edit. A compile of the component, plus a test that injects a receiver with a Provider returning a known ScheduleManagerService, would confirm the wiring.